The two account-screen tests, logout and account deletion, each repeat the same five-step setup before checking different results. That setup is: save two accounts, open the account screen, tap a button, confirm the dialog, and wait for the login screen. The duplication makes the tests harder to read and maintain. The wanted outcome is a single shared step, so each test states only the button it taps and what it asserts.

Right now j7LogoutForgetsEveryAccount and j8DeletingTheAccountRemovesItFromTheServer both call twoAccounts(), start AccountManagerActivity, and click a button. They then click tvOk in the dialog view and call awaitStart for LoginPhoneActivity. The only difference in that setup is the button, tvLogout or deleteAccountBtn. After it, each test makes its own assertions. j7 checks that AccountManager has no accounts left and that IS_LOGIN is false. j8 checks that the server no longer has the user with phone 13800138000.

I'll pull that sequence into a private helper that takes the button id as an Int, with a short doc comment, and have both tests call it. Every step and its order stays the same, so the tests should behave exactly as before. The assertions stay in the tests because they differ between them. The helper doesn't need to return the screen, since neither test uses it after the wait. The placement tests are getting a similar shared helper of their own. No new test is needed. The existing two should keep passing unchanged, and that is enough to show the refactor kept their meaning.